DrawScreen no longer builds against the current drawing-panel library. Its packages, colour listener, show calls and brush setters all have new names, and the old dialog-versus-inline choice is gone. The screen should work with the library as it is now. It should still place the panel in the colour area and save each picked colour so the next panel opens with it. Setting the panel up while one is already on screen in this activity should take that panel down, as the editors already do, rather than stacking a second copy.

Today setupDrawView builds a DrawingController with the saved colour and an OnColorSelectedListener. That listener's onColorSelected writes the colour to ColorPrefs, and its onCancel does nothing. If isDialogMode() is true it calls showDialog(). Otherwise it takes getView(), adds it to colorRelative and calls showInline(). The click handler further down builds a DrawingBrush through setBrushSize, setStrokeWidth, setAlpha and BrushStyles.DEFAULT_STYLE, imported from the brush and params packages. None of those names exist in the library now. DrawingBrush lives in brushes and BrushParams in settings. The listener is OnColorChangeListener with onColorChanged and onDismissed. The brush takes setSize, setHardness, setOpacity and BrushStyles.DRAWING.

The controller no longer has a dialog mode. The editors create a new controller on every toggle, so the library records which panel is on screen at class level. isShowing() answers for the controller's own activity, and dismiss() removes that panel from the layout it was added to. I'm therefore turning the branch into a toggle. If a panel is showing, dismiss it. Otherwise add the view to colorRelative and call show(). Keeping a dialog path would mean emulating something the library dropped, and the toggle matches how EditScreen drives it. The Javadoc needs rewriting to say it takes down a panel still on screen or else adds the view, and it should still note that this must run after setContentView because of the colorRelative lookup.

For the brush, the old code set both brush size and stroke width to 15. I'm mapping that to setSize(15), which is now an int, and setHardness(15.0f). setOpacity takes Color.alpha of the red colour, which replaces the old setAlpha call. The colour-saving behaviour has to stay the same: onColorChanged still calls ColorPrefs.setColor. Because isShowing is scoped to the activity, a panel left open in another screen won't make DrawScreen dismiss instead of show. EditScreen needs the same package and method renames, and its cancel becomes release.

A test should pin down three things. After DrawScreen is set up, colorRelative holds exactly one child and the controller reports it is showing. Clicking a swatch stores that colour in ColorPrefs. A fresh controller created on the same activity sees the panel and dismisses it, which leaves colorRelative empty, and after that a new controller reports that nothing is showing. Teardown should dismiss any panel so the class-level state doesn't leak between tests.